ListUiModel's previewImageUrls and members use an unclear type, cp4, imported from an unnamed package. That makes the model hard to read and ties it to that unclear import. Both fields should use the standard immutable list type, matching the other UI state models being updated.

Right now ListUiModel types previewImageUrls and members as cp4, imported from unnamed. The file already imports persistentListOf and toImmutableList from kotlinx.collections.immutable, so the values are probably built as immutable lists already. The declared type just doesn't say so. I'll switch both fields to ImmutableList from the same library and drop the cp4 import. That keeps the fields immutable, which suits a data class whose equality compares these lists. Using a plain List would lose that immutability in the signature. I'll leave the remaining imports, including UserList and Utils, untouched.

Other state classes carry the same members list, for example UserListShareSheetState.Content and SavedPropertiesListDetailScreenState. They need the same switch so lists can be passed between them without conversion. Any mapping code that builds ListUiModel still needs a look to make sure its values are typed as ImmutableList. A test should build a ListUiModel from a UserList and check that both lists keep their contents and order. Because the class comment says the two counts need not match, the test should also cover a propertyCount that differs from the number of previewImageUrls.